The view binding classes look up their child views through `R.ViewIds` (some through a separate `ViewIds` import) rather than the standard `R.id` class, which is where Android resource ids normally live. The binding for the network type dialog is one of them, and the same pattern runs through the other dialog, item and page bindings. Every binding should resolve its view ids from `R.id`, the same way the rest of an Android project refers to them. That way these lookups stay consistent with standard resource references and do not depend on an unusual nested class.

In the network type dialog binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.*`: `tv_2G`, `tv_2G_detailed`, `tv_3G`, `tv_3G_detailed`, `tv_4G`, `tv_4G_detailed`, `tv_5G`, `tv_5G_detailed`, `tv_MS_detailed`, `tv_msWifi` and `tv_title`. If a lookup returns null, the code breaks out of the block with `id` still holding the failed id, and that id goes into the error. The comment above the block says the order decides which name is reported. The problem is only where the ids come from. `R.ViewIds` is not the usual generated id class, and I cannot tell why it is used. The project probably compiles against `R.id`, so every reference should point there.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field names. I considered adding an alias or a `ViewIds` import, as `NetworkPageFragmentBinding` does with its `R.ViewIds` import. That would just keep the odd indirection, so I drop that import there and write `R.id` in full everywhere. I leave the lookup order, the null checks and the `break missingId` flow exactly as they are, so the view named in the error message does not change. The same rewrite applies to the title bar, info window, backup, ussd, add-net-type, i-know and exp-type item bindings. The include lookups in the network page binding, `include_lte` and `include_nr`, also switch to `R.id`. Other bindings that I have not opened yet still need a look for any remaining `ViewIds` references.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also drop a child, for example `tv_MS_detailed`, and confirm the exception names that view, which proves the ids resolve to the same values through `R.id`. A clean build with no remaining `ViewIds` references is the other check.